The hand-written serializers for LongPollResponse and the other response models open their structures through an unclear `a(desc)` call on the encoder or decoder, not through the standard `beginStructure`. They should go through `beginStructure` so they work with any conforming Encoder or Decoder.

In `deserialize`, the code gets its `c4.a_2` reader directly from `decoder.a(desc)`. In `serialize`, it gets its `s_2` writer from `encoder.a(desc)`. Those `a` methods are unclear and tie every serializer to an implementation detail, not to the `Decoder`/`Encoder` contract. My plan is to call `beginStructure(desc)` and wrap the composite it returns in `c4.a_2` or `s_2`. That keeps the rest of each body untouched: the element loop, the `w(desc)` default checks, `u`, `t` and `v` all keep talking to the same wrapper types. Rewriting every body against the raw composite interfaces would touch far more code for no gain.

The same two-line edit repeats in Plan, PlanRef, PinnedInfo, PlansResponse, MatchSummary, MessagesResponse, InvoiceResponse, JWKPublicKey and LimitCounter, and probably in further models too. I still need to check that both wrappers accept the composite `beginStructure` returns. A round-trip test per model should pin this down, and it should include null-skipped fields such as `event` here.